Error snackbars across the app, including the "too many requests" message in the phone verification callbacks, are built through a helper type with unclear method names (`o_2.f`, `g`, `h`). They should use the standard Material Snackbar API so the code is readable and consistent everywhere.

In `VerificationCallbacks`, when verification fails, the `FirebaseTooManyRequestsException` branch calls `o_2.f(view, message, -1)` and then `h()` on the result. The invalid-phone-number branch uses `input.setError` plus a `Toast` and does not depend on the helper. The name `o_2` says nothing about what it builds. The sibling permission callbacks and `NewItemFragment` are moving to `Snackbar.make`, `setAction` and `show`, so this file should follow the same pattern. I import `Snackbar` in place of `l3.o_2` and build the message with `Snackbar.make`, keeping the same view, string resource and the `-1` duration argument, which probably corresponds to the short length. Some of the other files spell out the fully qualified name inline, but this file already has a single import, so replacing that import keeps it tidy.

`getView()` can be null if the fragment has detached by the time the callback fires. `Snackbar.make` needs a real view to attach to, so that path still needs a look. A test should force a too-many-requests failure and check that a snackbar appears with `otp_verification_many_requests_error_msg`. It should also confirm that an invalid-number failure still sets the input error and shows the toast.